The background APK install routine in SelfUpdateInstaller is hard to read because its local names say nothing about what they hold. `lastStream` is really the process's standard output, `result0` is the buffer that collects that output, and the exception in the cleanup block is `e0`. Rename these so the method reads plainly. Behaviour must not change.

The method builds a ProcessBuilder, starts the process and reads its error stream into `bos`. It writes a newline, then reads `process.getInputStream()` byte by byte into both `bos` and `result0`. `result` is built from `result0`, and the combined `bos` contents are logged with AppLogger. In the finally block it closes `errorStream` and then `lastStream`, catching any exception as `e0`. The name `lastStream` only reflects that this stream happens to be read second. `result0` looks like a leftover beside `result`. I'll rename them `stdoutStream` and `stdout`, which match `errorStream`, and rename the catch variable to `e`.

This is a pure rename. The read order, what goes into each buffer, the null checks before closing, the log message and the returned string all stay the same. I need to check that no other local in the method is already named `stdout`, `stdoutStream` or `e` in an overlapping scope, since that would cause a compile clash. The catch block sits inside the finally, so `e` should be fine unless an outer catch also uses `e` and encloses it. No new test is needed beyond the project still compiling and any existing install-path checks still passing.